The data binding implementation for the daily shift list no longer compiles against the current binding runtime and view model. The included-layouts call passes its arguments in the old order, with layout names last. The view model's error state is read as a field that is no longer accessible. The screen should build, and its navigation and empty-state includes and error observation should keep working as they do now.

In its static setup, DailyShiftListDataBindingImpl registers two includes: the arrows navigation app bar at slot 5 under slot 1, and the empty-state component at slot 6 under slot 3. Each call passes the index array and layout array first and the layout-name array last. The other binding classes that change alongside this one move the names array up to second place, right after the parent slot, so the setIncludes signature probably expects that order now. I will reorder both calls the same way and leave the slot numbers and layout ids alone, since only the argument order is wrong. In executeBindings, the code reads viewModel.errorUiModel directly. The sibling bindings are moving to getter calls such as getErrorUiModel() and getLoading(), which suggests the view model now exposes these as properties with getters rather than public fields.

I will switch to getErrorUiModel() and keep the null check on viewModel. When there is no view model, null still goes to slot 1, which drops the observer there. A test should inflate this layout, confirm the navigation and empty-state include bindings are set, and confirm that a change to errorUiModel triggers a rebind.